ApiProfile's hand-written unparceling reaches for a `CREATOR` on the companion of `ApiContestItem`, `ApiRatingUserInfo` and `ApiGame`. Those types probably no longer offer a `CREATOR` that Kotlin code can name, so the profile can no longer be rebuilt from a Parcel and the module stops compiling. Restoring a profile from a Parcel has to keep working, and the Parcel layout must stay the same so profiles saved in state still read back correctly.

The `createFromParcel` path of ApiProfile reads each nullable field other than the strings and the string list behind an int flag: 0 means null, anything else means a value follows. Nested parcelables are read through `ApiContestItem.CREATOR`, `ApiRatingUserInfo.CREATOR`, `ApiGame.CREATOR` and `ApiTask.CREATOR`. Profile does the same for `Game`. If those nested classes are generated by parcelize, their `CREATOR` is synthetic and Kotlin source cannot reference it. That is probably the break.

I'll switch those three reads in ApiProfile, and the `Game` read in Profile, to `kotlinx.parcelize.parcelableCreator<T>()`. That finds the creator at runtime, so it works whether the creator is generated or hand-declared. The other route is to add an explicit companion `CREATOR` back to each nested class. That would bring back the boilerplate parcelize is meant to remove, and it would clash with the generated one. I'll leave `ApiTask.CREATOR` alone. It probably still declares its creator by hand, but that needs a look before I'm sure.

The read order, the null-flag checks and the `List(parcel.readInt())` sizing stay exactly the same, so the wire format does not move. It only stays consistent if each nested type writes what its creator reads, which parcelize guarantees for generated classes. A test should round-trip an ApiProfile through a Parcel twice, once with every nested field filled and once with them null, and check that the result equals the original. A similar round trip for Profile with a `Game` would pin the other caller.